The grid book model on the home feed is awkward to use from the Epoxy controller. Its builder methods return the wide base or builder-interface type, so calls cannot be chained without casts. They also use setter-style names such as setItem and setRealPos, while the sibling models use property-style names. Its visibility callbacks read listener fields straight off the view, and its toString relies on an unclear helper class that the other models are dropping. The model should chain cleanly with property-named methods, read listeners through the view's accessors, and build its text without that helper.

Today the model's visibility handler branches on the Epoxy visibility state. State 4 invokes the view's full-visibility listener with true, and the other full-visibility branch invokes it with false. State 5 invokes the plain visibility listener with true, and state 6 invokes it with false. Each branch then null-checks the book. Every listener read goes through the fields bookGridItem.fullVisibleChangeListener and bookGridItem.visibleChangeListener. The sibling models are moving to getFullVisibleChangeListener() and getVisibleChangeListener() on their views, and the right-item model is also moving to getName() and getId() on the book. That suggests the view class now exposes these through accessors rather than public fields, so I read them the same way here. I keep the null check, so a view whose listener is unset, for example after unbind clears it, still fires nothing. The true and false mapping per state must not move.

The second problem is the builder surface. id(CharSequence) returns EpoxyModel, and setSpanSizeOverride returns HomeItemModelBuilder. The property setters all return HomeItemModelBuilder, and the listener setters take raw Function2 or Function4. A controller writing model.book(b).recommend(r).sensorData(s) either cannot call the methods by those names or loses the concrete type after the first call. I narrow every return type to BookGridItemModel. Java allows a covariant return on an override, so id and spanSizeOverride keep overriding the base class, which still owns the id and span callback through super. I also give the listener parameters their full generic types, with Boolean and ItemSensorData for the two-argument ones and Book, StoreRecommend, String and ItemSensorData for the four-argument ones. That way callers pass typed lambdas without unchecked warnings.

For names I follow the property style the generated Epoxy builders use: book, recommend, sensorData, realPos, listener, audioListener, fullVisibleChangeListener and visibleChangeListener. One alternative is to keep the set-prefixed names and only narrow their return types. That would leave this model out of step with its siblings and with how controllers build models elsewhere, so I rename them. The methods keep @Override, so the builder interface this class implements has to declare the new names and generic signatures as well. That interface is probably the one named HomeItemModelBuilder and it still needs a look. Every caller of the old set-methods, setItem in particular, must be moved to the new names.

The bodies stay as they are. book sets assigned flag 0, recommend sets flag 1 and sensorData sets flag 2, each before onMutation. The listener and realPos methods call onMutation without touching the flags. The recommend flag is still set even for a null argument, as its comment notes, so addTo's acceptance of a null recommend does not change.

toString currently starts its builder through android.support.v4.media.d_2.g, a helper whose purpose is unclear and which does not belong in model code. Another model is dropping the import of that class. I replace the call with a plain StringBuilder seeded with the same "BookGridItemModel_{book_Book=" prefix, and the appended fields stay the same. If that was the helper's only use in this class, its import goes too.

Tests should pin down a few things. Each builder method should return the same instance and keep chaining, and each should set the right assigned-flag bit where one applies and call onMutation. The visibility handler should invoke the full listener with true on state 4 and false on its counterpart, and the plain listener with true on 5 and false on 6. Null listeners on the view should be a no-op. toString should still start with the same prefix.